The user API has a method called updateSettings. Its first parameter is named countryCode, but it does not update settings and it takes no country code. It sends a map of zone area items keyed by family id. The call site passes a request tag. The interface should name the operation for what it does, so that callers are not misled.

Today UserApi declares updateSettings(countryCode, map, callback). UserManager implements it by forwarding only the map and the callback to userRepository.updateAreaItems. It never uses the first argument, which it calls token there. The only caller I know of is HomeZoneManager. It passes the literal "reqSetHomeZoneItemList" as that first argument, with a map keyed by the family id as text. So both the method name and the parameter name misdescribe the call. I plan to rename the interface method to updateAreaItems, which matches the repository method it delegates to. I will also rename the first parameter to tag, since callers put a request label there.

I could drop the unused argument entirely. That would widen the change, though, and it would change what callers pass. Keeping it as tag preserves the call shape. The UserManager override and the HomeZoneManager call site must be renamed at the same time. Any other implementers or callers of updateSettings probably need a search before the rename compiles. There is no behaviour change, so a test only needs to confirm that the map and callback still reach userRepository.updateAreaItems unchanged.